The friends list screen under invite still uses short-named refresh types: a listener, a refresher interface and a refresh status enum imported from bare packages. Those names do not line up with the SmartRefreshLayout library the pull-to-refresh layout comes from. Other screens, such as the withdraw record fragment, are moving to the library's own listener, layout and state types. This fragment should do the same, so that pull-to-refresh, load-more paging and the end-of-refresh handling keep compiling and behave the same as before.

Right now FriendsFragment imports OnRefreshLoadListener, Refresher and RefreshStatus from the short packages listener, api and constant. It passes an anonymous OnRefreshLoadListener to refreshLayout.setOnRefreshLoadMoreListener. onLoadMore either shows a toast and calls finishLoadMore(100) while loadingFlagData is true, or does something else in a branch I don't need to touch. onRefresh calls viewModel.reload(). In observeFriends, the code branches on binding.refreshLayout.state against RefreshStatus.Loading and RefreshStatus.Refreshing. It calls finishRefresh(100) when the state is Refreshing. The setter is already named setOnRefreshLoadMoreListener, which fits SmartRefreshLayout's API, so the short names are probably just a mismatch with the library's real types.

The fix is to import OnRefreshLoadMoreListener, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout. Then the anonymous object implements the library interface, both callbacks take RefreshLayout, and the state checks use RefreshState.Loading and RefreshState.Refreshing. I'm not aliasing the old name onto the new enum. The withdraw record fragment currently does that with an `as RefreshState` alias, and it is switching to the real import too, so aliasing would only keep the confusion around. The callback parameter can keep the name refresher, and the call made on it (finishLoadMore) already exists on RefreshLayout. The fragment's logic does not change.

Other files probably still import the short-package types, and I need to search the project for them. A test should check three things. A pull fires reload(). A load-more while loading shows the toast and finishes within 100 ms. A non-empty result in the Loading state appends to friends, and the Refreshing state ends with finishRefresh(100).